Several click listeners compare the adapter position to a bare -1 to detect an unbound view holder. That magic number hides what the check means and could drift from RecyclerView's own sentinel. The checks should state their intent plainly while keeping the same behavior of dropping the click.

In ViewClickListener, the click path reads holder.getAdapterPosition() and returns early when the result is -1, before indexing adapter.categories. The comment next to it explains that -1 means the holder is no longer bound, for example during a layout change. The logic is correct, but the literal only makes sense to a reader who already knows RecyclerView's convention. ModeClickListener and ButtonClickListener have the same literal check, so I want all three to match.

I'll compare against RecyclerView.NO_POSITION. That needs the androidx.recyclerview.widget.RecyclerView import here, and ButtonClickListener needs it too. ModeClickListener probably already imports RecyclerView, but I should confirm it compiles. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition, because that would change behavior in what should be a readability cleanup. Since the constant equals -1, the early return happens exactly as before. A test can pin this down: a click on an unbound holder should return without touching the categories array.